The cached composable lambdas in CyclingNaviComposables, confirmDialogLambda and retryDialogLambda, are built through `o2.a0_2.c`. That helper's name is unclear and says nothing about what it does. Other singleton classes in the project use the same call. They should build their cached lambdas through the standard Compose runtime factory, so the code is readable and depends on the runtime's documented entry point. Keys and behaviour stay as they are.

Right now both static fields in CyclingNaviComposables are filled by `a0_2.c(key, false, lambda)`. The keys are -1547459910 and -1652977095, the tracking flag is false, and each call wraps a lambda that forwards to ConfirmDialogContent or RetryDialogContent. The argument shape matches `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` from androidx.compose.runtime.internal. So I plan to call that directly, with the same key, the same `false` and the same wrapped lambda. That drops the `o2.a0_2` import and keeps the existing casts to `p_2`. I don't want a local wrapper or a renamed alias, because either one would keep the indirection I'm removing.

The keys have to stay exactly as they are. They identify the group, and the comments say they are tied to the content functions and must change together with them. The same swap also goes into the other singleton classes: HotTopicSingletons, DashboardMapModeSettingSingletons, the app bar, login sheet, favorite message item, nav button, dialog, text area and switch holders. That way nothing imports `a0_2` any more, though the rest of the project still needs a check for leftover uses. A test should render each cached lambda and confirm that the dialog content composes as it did before.